In the booking date picker, months that begin on a Sunday are drawn wrong. The calendar grid starts weeks on Monday, but the first Sunday is put in the first cell, so every date in that month sits under the wrong weekday. Sunday-start months should line up like all other months.

When the month changes, the code sets mCalendar to day 1 and works out mStartPos as DAY_OF_WEEK minus Calendar.MONDAY, which fits a grid whose weeks run Monday to Sunday. Sunday is 1 in Calendar, so it gives -1. The current code clamps that to 0, which puts the 1st in the Monday column. In effect the grid starts on Sunday for those months only, and every day is one column off. The comment even says so, as if this were intended, but it breaks the Monday-first layout. In a Monday-first week, Sunday is the seventh column, so the fix is to map -1 to 6, the last cell of the first row.

I'm choosing the plain mapping and not a modulo expression because the existing negative check is already in place and stays readable. mEndPos is still start plus days minus one. A 31-day month that starts on Sunday now ends at cell 36, so I need to check that the adapter's cell count allows for six rows. A test should pin down that a Sunday-start month gives a start position of 6, and that months starting on other days give the same values as now.